The coroutine bodies in the secure-folder screens still depend on the old result-helper class for rethrowing a failed resume result. That helper is being retired, so these classes need to use the shared error helper instead. Behaviour must stay exactly the same.

Right now ProgressUpdateCollector.invokeSuspend begins by calling ReflectionIntrinsics.throwOnFailure(obj), the usual guard that rethrows when the incoming result is a failure. The same call, and in HideFilesJob also createFailure, appears across the sibling jobs: RestoreFilesJob, SecureDataPostDelayed, LockStateUpdater and AlmeTixInitJob. The new SizeTextUpdater already imports app.immutable.ErrorLogger. So the need here is consistency. The helper is moving, and every caller has to follow it, or the old import will break once app.results.ReflectionIntrinsics is gone.

I'm swapping the import and the single call for ErrorLogger.throwOnFailure. I'm not writing an inline check in each class. A shared entry point keeps one place to change. The method name stays the same, so the semantics should stay the same, but I still need to confirm that ErrorLogger.throwOnFailure really rethrows and doesn't only log. The logic that follows is unchanged: the cast of progress to Integer, the println and the deletionJob handling all stay as they are. A test should resume the lambda with a failure result and check that the exception propagates. It should also check that a normal Integer value still reaches the progress handling.